Two problems on the report tab screen. First, if the screen is rebuilt while a report is loading (after a rotation, for example), the old load keeps running. It then writes its figures or an error toast onto a screen that is gone, and its progress dialog can be left behind. Closing the screen should stop that load from showing anything, and the dialog should go with the screen. Second, the dashboard links put the user's TC number and SağlıkNet password into the address as they are. A password containing &, # or a space breaks the link. It should arrive as one intact value, with the rest of the link unchanged.

Today `progress` is a `public static ProgressDialog`, so one dialog field is shared by every instance of the activity. Each `Gorev` is created as a local variable inside the two click listeners, and nothing keeps a reference to it once `execute()` returns. When the activity is destroyed and rebuilt, the running `Gorev` still holds the old instance, and nothing ever tells it to stop. When it finishes, it posts its result to views that belong to a screen that no longer exists. It may also show a toast, and it dismisses or leaves showing whatever dialog the static field happens to hold. If the new instance has set that field in the meantime, the old task is working with the new instance's dialog.

My plan is to make `progress` an ordinary instance field and keep the running task in a field called `task`, assigned in both listeners. In `onDestroy`, I cancel the task with `cancel(false)` and dismiss the dialog before calling `super`. I use `cancel(false)` rather than interrupting because I only need the UI side to stop. `AsyncTask` then calls `onCancelled` and skips `onPostExecute`, so the result never reaches the views. Interrupting a network read mid-stream gains little here. I still need to check whether `Gorev` overrides `onCancelled` with anything that touches views or shows a toast; if it does, that would undo the point. Keeping the task on the activity and cancelling it is simpler than moving the load into a retained fragment or a ViewModel. That would mean restructuring `Gorev`, and the goal is only that a dead screen shows nothing.

Removing `static` affects other code. `WebService` extends `TabHostActivity`, so it inherits the instance field, but any place that reads `TabHostActivity.progress` statically has to change and still needs a look. The report test currently waits on `TabHostActivity.progress.isShowing()`, and that becomes `activity.progress`. I also need to confirm how `Gorev` reaches `progress` and that it reads it from its own outer instance.

The links come from six near-identical methods. Each one concatenates `Veriler.getGirisTcNo()` and `Veriler.getGirisSaglikNet()` straight into the query string. A `&` in the password starts a new parameter, a `#` cuts off everything after it as a fragment, and a space is left raw. I will wrap both values in `Uri.encode`. I considered rebuilding the address with `Uri.Builder` and `appendQueryParameter`. But the `portalPath` value carries literal spaces and the `Page` values are already percent-encoded by hand, so rebuilding would change the resulting string. The existing test pins that string exactly. Encoding only the two user values leaves digits and plain passwords like the test's `sifre1` untouched, so that string still matches.

For the link, the test should set the password to something like "a&b c#1", click the first link, and read the started intent's data back with `getQueryParameter`. `NQPassword` should return the full value, and `Page` should still come back as "Genel Performans". That proves the following parameters were not swallowed.

For the lifecycle, the test needs a load to still be in flight when the screen is rebuilt. I can hold the serial executor with a latch so `Gorev`'s background work cannot start. Then I select November 2026, click the refresh button, capture the dialog, and call `recreate()`. The captured dialog must no longer be showing. After releasing the latch and draining both the executor and the main looper, the new screen's value field must still be empty and no toast must have appeared.